In SplashActivity's onPermissionDenied, the local AlertDialog.Builder is named `dialog`, so the code reads as if it were building and showing a dialog object, not configuring a builder. Rename the local for clarity, with no change to what the user sees or to how the dialog behaves.

When reason is 1, onPermissionDenied creates an AlertDialog.Builder in a final local called `dialog`. It sets the title wrn_alert, the alert icon, makes the dialog non-cancelable, and attaches a PermissionDialogListener to the positive txt_yes button and a SplashDialogListener with code 1 to the neutral btn_exit button. It then sets the message prom_message3, calls create(), and calls show(). The only problem is the name: a Builder called `dialog` makes it look like an AlertDialog is being handled, which confuses readers.

I'll rename the variable to `builder` and leave every call, argument and the call order as they are. The variable is local to this branch, so nothing else in the file or project needs to change. I'm deliberately not tidying the redundant create() before show(), since that belongs in a separate change. No new test is needed. An existing UI check of the denial dialog should still see the same title, buttons and message, and the dialog should still not be cancelable.